When a track starts, the user's phrase becomes the "now playing" text, and when playback pauses their own phrase should come back. Today the pause restores an older stored value or an earlier track instead of the phrase the user had, such as the one from login.

On a play event the receiver sets the phrase to the track text wrapped in ♪♫ … ♫♪, then writes the local fraseOld back into FRASEOLD in STATUSPREFERENCE. That value is whatever was kept before, probably read from the preferences earlier. So on a fresh install, or after the preferences are cleared, the user's current phrase is never saved, and the pause branch restores fraseOld instead. I mean to save the session's current phrase via getFrase. If that phrase already starts with the note marker it is a previous track, so I keep fraseOld. I read getFrase right after updateFrase. That only works if updateFrase does not change what getFrase returns at once, which the waits in the test suggest, but I still need to confirm it.

MusicStateReceiver needs the same rule before it updates the phrase. A test should set a login phrase, clear the preferences, send play and then pause through each receiver, and expect the login phrase back.